The private gift preview fragment no longer compiles. The gift model now keeps its mini icon URL in a nested assets group, and the APNG playback helper has a new entry point whose frame callback gives a non-null drawable. Update the fragment so the gift icon and the preview animation work again.

Today `bindData` reads `manager.gift.miniUrl` and hands it to `ImageLoader.load`. The preview starts through `ApngHelper.startFilePlayback`, with a listener that overrides `onFrame(drawable: Drawable?)`. The gift type and the helper have been reshaped in other files. The mini URL now lives under `gift.assets.miniUrl`, and the file-based playback call is now `launchFromFile`. Its listener's `onFrame` takes a non-null `Drawable`, so the old nullable override would no longer override anything and would fail to compile.

The fix is to move to the new names and keep the behaviour: load the icon from the same URL, and call `manager.dismiss()` on the first frame callback, as the existing comment says. I keep the `.toString()` on the URL since I'm not sure the new field's type is a String. I should check that the other subclasses and callers of `startFilePlayback` or `miniUrl` are updated too. A test should confirm that the icon loads from the assets URL and that dismiss fires on the first frame.